The VelneZo content screen still talks to its view model through the old API. It sends intents with `send`, collects events from `events`, and imports the intents and the navigation helper from packages that no longer match the shared contract. The sibling screens (Support, TalviRel, login preferences, odds format) are moving to a common intent-processing and external-events API. VelneZo has to follow so it compiles against that contract. Its behaviour must not change: load order, event filtering and click handling stay as they are.

Today `VelneZoContent` does three things. On entering composition it sends `LoadBalances` and then `OpenAccountMenu` through `viewModel.send`. It collects `viewModel.events`, filtered to `StateHolder`, and forwards them to `onExternalEvent`. On an `Action.OnClick` it wraps `toNavigableContentState(it.state)` in `ItemStateWrapper` and sends that. The other content screens are switching to `processIntent` and `externalEventsFlow`, so the view model base these screens share probably no longer exposes `send`/`events`. The intents now live in `balanceinformationcontract` as `LoadBalanceCardListIntent` and `LoadViewPromotionsIntent`. The navigation helper is now an extension in `app.myaccount`.

I'll import the new intent types under import aliases named `LoadBalances` and `OpenAccountMenu`. That keeps the call sites and comments readable and avoids renaming through the body. I'm assuming both are object-like intents, as the old ones were used without construction; that still needs a check. The helper becomes `it.state.toNavigableContentState()`. Because `ItemStateWrapper` is no longer passed to a `send` function reference, I use a lambda calling `processIntent`. Inside it, `it` shadows the outer click action, which is harmless but worth a glance.

Ordering must hold: balances requested before the account menu, once per composition entry, keyed on `Unit`. Event collection stays keyed on `viewModel` and still drops non-`StateHolder` events. A test should check three things: both intents reach `processIntent` in that order, only `StateHolder` events reach `onExternalEvent`, and a click yields an `ItemStateWrapper` carrying the converted state while other actions do nothing.